ImeSettingsHelper.init reports whether this app's input method was found by returning a boolean. Callers probably ignore that value, so it only adds noise to the API. init should simply do nothing when the input method is missing and return no result.

Right now init stores the context and gets the InputMethodManager. It then walks getInputMethodList looking for our InputMethodInfo. If none matches, it returns false. Otherwise it builds the subtypeEnabler preference with an ACTION_INPUT_METHOD_SUBTYPE_SETTINGS intent, adds it to the screen, calls refresh, and returns true. The "not installed" case is already visible without the return value, because inputMethodInfo and subtypeEnabler stay null. So I am making init void, turning the early exit into a bare return, dropping the final return true, and rewording the doc comment to say nothing is added when the method is missing.

The behaviour of init itself stays the same. What I have to check is every caller of init. Any caller that branches on the result, or passes it through a boolean expression, will stop compiling. Those callers need to change to check inputMethodInfo or subtypeEnabler for null if they still care.

refresh and any later use of subtypeEnabler need a look to confirm they tolerate the null case. A test should cover both paths: when the IME is not listed, the screen gains no preference and subtypeEnabler stays null. When it is listed, exactly one preference with the subtype-settings intent is added.